When a received message contains a link with a scheme that no installed app can handle, tapping it in the message view throws an uncaught error and the app crashes instead of doing nothing. Tapping such a link should simply be ignored. The message stays open and usable, and nothing is loaded inside the message view. A test should cover this case.

The message body is rendered in a WebView whose webViewClient intercepts link taps through shouldOverrideUrlLoading and hands the URL to another app by starting an activity. If nothing on the device resolves the intent, starting it throws, probably ActivityNotFoundException, and that escapes and takes the app down. I want to catch that failure where the activity is started and still return true, so the WebView never tries to navigate to the odd URL itself. I could check resolvability up front with the package manager instead, but package-visibility rules make that unreliable. Catching the actual failure matches what happens on a real device.

For the test, Robolectric normally lets any startActivity succeed, so I turn on checkActivities(true) on the application shadow to make an unresolvable intent throw like it does on a device. I send a mail whose body links to "nosuchapp:x", open it, locate the WebView, and call shouldOverrideUrlLoading with a hand-built WebResourceRequest. The test asserts that the call returns true and that "From: Alice" is still displayed, which shows the message view survived the tap.